The class that converts measurements between units and formats them with unit labels is called RuleFormatter. The name does not say what it does and makes the report elements and settings code harder to read. Give it a name that matches its job. Every caller should use the new name, with no change in what gets converted or printed.

RuleFormatter is a small utility in the metar package. Its own doc comment says it converts between units and formats values by unit label. It holds parallel tables (unitNames, factors, suffixes, precisions) indexed by a unit code. Elements like VisibilityGroup call its static format(sb, value, sourceUnit, unit, style) and convert(value, sourceUnit, target). VisibilityGroup, for example, formats its value and maxValue, and casts a conversion to unit 7 to an int. "Rule" suggests something about report parsing rules, so I'm renaming the class to UnitFormatter. This is a pure rename: same signatures, same arguments, same return values.

A shim class or a deprecated alias would keep two names alive for no gain. Every caller is inside the project, so I'll update them all. That covers VisibilityGroup, PressureGroup, WindShearGroup, CeilingElement, PrecipElement, WindGroup and RunwayVisualRangeGroup, the labelsFor call and import in SettingsActivity, and the ReportElement doc comment. Other call sites may exist, so I'll grep afterwards. The existing conversion test in ReportDecoderTest should point at the new name and keep its expected values unchanged, such as "16km" and "2414 metres", to show the behaviour is preserved.